The class in app.ai3 that the factories build from lazyTheme (ComponentFactory case 9) and pass into SuggestViewModel is named HintsSource. That name does not describe what the class is, so readers wiring AI components get misled. It should carry an accurate name everywhere it is used, with no change in behaviour.

Right now ComponentFactory case 9 builds a HintsSource from this.registry.lazyTheme. In ScreenFactory, SuggestViewModel gets the instance by casting the value of lazyAiHints to HintsSource. Its neighbours in app.ai3, such as IndexedLazy, LazyOwner and ResultPublisher, are named for what they hold or do. HintsSource suggests it produces hints, but it only takes the lazy theme, so I am renaming it to LazyHolder. A type alias or a subclass would leave two names for one thing, so a plain rename is better.

This is a rename only. The constructor argument stays this.registry.lazyTheme, the case number stays 9, and the lazyAiHints field name stays for now. Every import and cast has to move together. That covers ComponentFactory and ScreenFactory, the class file itself, and probably SuggestViewModel's constructor parameter type, which still needs a check. Any reflection or string lookup that uses the old name also needs a check. A test should build SuggestViewModel through ScreenFactory and confirm that lazyAiHints resolves to a LazyHolder without a ClassCastException.